In the Bluetooth connection service, `connected()` and `stop()` each carry their own copy of the same teardown: cancel the current connection, then cancel and clear the accept thread. The copies can drift apart, leaving one path tearing down less than the other. One shared, documented teardown should be used, with behaviour unchanged.

Today both `connected()` and `stop()` call `cancelConnection()` and then, if `acceptThread` is non-null, call `acceptThread.cancel()` and null the field. The two blocks are identical. Any future change, such as another thread to shut down, has to be made in both places, and missing one would leave a stale thread running. I want a single private synchronized helper that cancels the connection and stops listening, with a short comment saying what it tears down. Both `connected()` and `stop()` should call it. After that, `connected()` starts the new `ConnectedThread`, and `stop()` sets `STATE_NONE`, exactly as before.

The helper is synchronized like its callers. They are synchronized too, so re-entering the same lock is fine. It should not touch state, because each caller sets state differently, so folding `setState()` into it is not an option. It is a pure refactor. Existing tests for stop and connect should show unchanged thread cleanup and state transitions.